When a web page asks for a file, the chooser sheet offers image capture, video and audio recording. Those options do not work today. Picking image or video capture with camera permission already granted, or audio recording with microphone permission granted, fails before the capture app opens. The page gets no file and its pending request is left hanging. Each option should open the matching capture app and return the result to the page. If no audio recorder app is installed, the page's request should end with no result and the user should see a message, not a failure.

The WebAppController constructor registers a batch of activity-result launchers and stores most of them on the ActivityLaunchers object: permissionLauncher, cameraLauncher, videoLauncher, galleryLauncher and multiplePermissionsLauncher. Two of the LauncherCallback registrations are thrown away. The one wired to LauncherCallback index 0 and the one wired to index 3 are both registered with ActivityContract(7) and never assigned. So launcher and audioLauncher are probably never set. ChooserOptionAction calls launcher.launch("image"), launcher.launch("video") and audioLauncher.launch("audio") through h.requestCodeFile, so those calls have nothing behind them.

Assigning the two results fixes that. Copying the (7) the code already uses would be wrong, though. Contract 7 serves the gallery launcher and the separate ResultCallback(2) registration. The capture paths pass a plain string such as "image" or "audio", so I register both with ActivityContract(3), the contract that takes those inputs. I keep the callback indices 0 and 3 so results still reach the same handlers. The extra ResultCallback(2) registration stays as it is.

The chooser action also needs to reach these through the controller. It should use h.launchers, not requestCodeFile. For the fallback when no recorder app exists, it needs the page's filePathCallback, which the chrome client holds. I add a chromeClient getter that casts webView.webChromeClient to AppWebChromeClient. The cast throws if a different client is ever installed or webView is not ready yet, so I need to check that the client is always set before the chooser can run. I also put the chooser sheet's state (a PickerController) and the page's accepted types (a MutableStateFlow starting empty) on the controller, so the file request (J8) has one owner. Any other callers of requestCodeFile still need a look, and they should move to launchers or chromeClient.

Permission handling stays the same. Without camera permission, only cameraLauncher's permission request is launched. Without microphone permission, the request goes through the nullable permissionLauncher and nothing happens if it is null. A test should check that after construction both launcher and audioLauncher are set and usable. It should check that image and video capture with permission granted reach callback 0, and that audio reaches callback 3. It should also check that a failing audio launch delivers null to filePathCallback and shows the toast.